Downloads go wrong in two ways. When the document service answers with an error, the user still gets an attachment, usually empty or holding the error page. And a file name with spaces arrives cut off, because the Content-disposition header leaves it unquoted. An error should come back as an error, and the full name should survive.

Right now the servlet posts to the document service and only checks whether `statusCode == -1`. `executeMethod` returns the real HTTP status, so that check probably never fires. A 404 or 500 from the service falls through, and its body is streamed to the browser as `application/x-download`. I will treat anything other than `HttpStatus.SC_OK` as a failure and throw the existing `ServletException`, so the container probably answers with a 500 instead of serving a bogus file. The upload side is getting the same check on its status code.

For the header, the filename goes in unquoted, so "bajar informe.txt" is truncated at the space. I will wrap it in double quotes. A quote, backslash or control character inside the name would still break the quoting or the header itself. I could backslash-escape them or emit an RFC 5987 `filename*=` parameter, but browser support for both is uneven. Replacing those characters with `_` is simpler and predictable. The test should pin the exact header `attachment; filename="bajar informe.txt"` and expect a 500 for a document the service does not have.